The bitmap download thread sometimes fails without telling anyone. If setting up the target file throws, or the server answers with anything other than 200, no final progress update is sent, so listeners never learn the download is over and keep showing progress forever. A non-200 answer also leaves the target file behind. On errors partway through, the input and output streams stay open. Every failure should report completion, leave no file behind on a bad response, and release its streams.

Right now `run` has two exit points that say nothing. The first catch, around the file setup, logs the exception and returns. The HTTP block only does work when the status code is 200 and has no else branch. The main catch does report failure through `progress.updateProgress(100, 0, null, true)`, and the comment explains that listeners use that to close their progress display. So I want the same call on the early-return path and on the non-200 path. In the non-200 case I also delete `file`, since it was set up for a download that will never arrive.

The streams are locals inside the try. They are closed only at the end of the success path, so any exception between opening and closing leaks them. That includes a missing Content-Length header, which the comment says throws. I'll hoist `inputstream` and `fileoutputstream` out to null-initialized variables and close both in a finally. Closing them again after the success path's explicit close should be a no-op for these stream types, so I keep the existing closes. I'll add a small helper that takes a `Closeable`, skips null, and swallows exceptions, so a failed close can't hide the real outcome or throw out of the thread.

Tests should check three things. A non-200 response produces exactly one finished update and leaves no file. A setup failure also produces a finished update. An exception mid-stream, such as a missing Content-Length header, still closes the input stream.